The view helper functions are spread across several differently named ViewUtils holders, so callers across the app import them from mismatched places. MessageAdapter should use the single shared location for these helpers, as the rest of the app is starting to do. One consistent source keeps the code maintainable and the build consistent.

MessageAdapter builds a MessageBubble.MediaBubble for ChatMessage.ImageMessage and ChatMessage.VideoMessage. Each call wraps one MediaSource.Network (image or video) in a single-element list using listOf from common.util.ViewUtils. Other files pull the same kinds of helpers from app.util, app.api, common.ui, common.view and more. The project is moving all of them to app.ui.util.ViewUtilsKt. Kotlin callers can alias that import as ViewUtils. Java has no import alias, so in this Java class I change the import and rewrite both call sites to ViewUtilsKt.listOf.

CollectionsKt is already imported, and swapping in its listOf would also work. I keep to the shared helper, though, to match the migration. It also leaves the argument shape and the order of the remaining MediaBubble arguments unchanged. I should check that ViewUtilsKt.listOf exists with a compatible signature. Then I search for any leftover common.util.ViewUtils references before that holder goes away. The important check is that the image and video bubbles still carry exactly one media source of the right MediaType.